The weekday type converter's two functions are named fromCountryLangList and toCountryLangList, even though they serialize a List<WeekDay>. The names look like leftovers and mislead anyone reading the persistence code. Give them names that describe what they actually convert, with no change in behavior.

Today WeekDayConverter has two @TypeConverter functions. One turns a List<WeekDay> into a JSON string with Gson and a TypeToken. The other reads that string back into a List<WeekDay>. Both are named as if they handled country or language lists, which nothing in this class does. I'll rename them to fromWeekDayList and toWeekDayList. I'll leave the Gson logic and the TypeToken comment alone. Room matches converters by parameter and return type, not by name, so the stored format and column mapping stay exactly as they are.

The catch is that ChallengeDao_Impl calls these functions by name. That happens in both insert/update paths when binding weekdays, and in every cursor-reading query. All of those call sites have to follow the rename or the build breaks. Other references probably don't exist, but a project-wide search for the old names is still worth doing.

A round-trip test should pin down that a list of weekdays survives serialization and deserialization unchanged.